Across the test suites, many places still wrap typed lookups in explicit casts. Examples are casting the result of findHostByHostId to DbHost, casting parameter defaults to Long or String, and casting getScmConfigValue results. Those accessors now return the right types, so the casts are just noise and may trigger redundant-cast warnings. The tests should read cleanly and compile the same without the casts.

In this test, the memory setup loop and the host4 override both cast the result of cmfEM.findHostByHostId to DbHost. Later, the DATANODE_HANDLER_COUNT check casts HdfsParams.DATANODE_HANDLER_COUNT.getDefaultValueNoVersion() to Long before it becomes a long in the ternary with 1000. These casts look like they date from before the lookup and parameter accessors were typed. Probably findHostByHostId now returns DbHost and the parameter's default accessor now returns Long, which makes the casts redundant. I want to confirm both signatures before removing anything.

I'll drop the casts rather than suppress warnings, since the typed API is the point. The ternary still works: one branch is an int literal and the other is a Long, so it unboxes, and a null default would throw. The cast never guarded against null anyway, so removing it changes nothing there. The same cleanup is needed across the other test classes that cast getDefaultValue, getScmConfigValue and Mockito matchers. No new test is needed; the existing assertions must compile and pass unchanged.